The completion message in FinishDialog ("已看完 “title” 的全部考点") is built with SpanUtils calls named a(…) and d(), which are hard to read. It should use SpanUtils's readable method names so the colouring is clear and easy to maintain, with the on-screen text and colours unchanged.

FinishDialog sets content_text from a SpanUtils chain in three segments. The first is "已看完" in new_text_black. The second is the quoted title in fb_blue. The third is "的全部考点", again in new_text_black. The chain ends with d(). The calls a(int) and a(String) overload one unclear name, so you cannot tell at a glance which a sets text and which sets colour. d() gives no hint that it builds the CharSequence. This matches the wider cleanup, where other code is moving off such terse names toward readable helpers. Here I switch to append, setForegroundColor and create, which read in order as text, then its colour, then build.

The behaviour has to stay the same. Each segment keeps its colour, the title keeps its curly quotes through String.format, and the order is unchanged. I still need to confirm that SpanUtils really exposes append, setForegroundColor and create, and that setForegroundColor applies to the segment just appended. A test should check the text of the built span and the colour span over each range, especially that the title range alone is fb_blue.